The detail-screen tests carry their own private helper for finding a product row across the content screen's tabs and tapping it. Other test classes, such as the order-editor tests that now reach the cart through a product's detail screen, need the same step and cannot use it. The step should be available to every test built on the shared base class, so the tab-walking logic lives in one place.

Today PruebaDetalle has a private static abrirFila(Activity, String). It pages the ViewPager2 with id vpPaginaContenedor, starting at index 1, until buscar finds the text in the decor view. It asserts the index stays below the adapter's item count. Then it climbs from the found view to the first parent with a click listener and calls performClick. The new order-editor tests open a product row from Contenido before adding to the cart, so they need this too. I am moving it into the base class PruebaApp as a public static method with the same name and signature. That way the existing calls in PruebaDetalle, like abrirFila(siguiente(Contenido.class), sContenido), still work unchanged.

In the base, the final tap can reuse tocar. tocar already climbs to a clickable ancestor, stops if the parent is not a View, and idles the main looper afterwards. So the hand-rolled climb goes away, and I no longer need the found view, only a null check. PruebaDetalle then drops its now-unused Activity and ViewPager2 imports. PruebaApp gains assertTrue, ViewPager2 and R. The detail tests should still pass as before, and the editor tests should exercise the shared helper.